Sharing an invite link from the web page currently copies an address pointing at the old share-web landing page. Invitees should instead land directly on the registration page with the invite code already attached. The copied link should open that page, and the test should check for it.

Right now the "shareLink" bridge call copies a URL made of ApiUrl.BaseUrl, the path "/html/shareWeb/index.html", and an inviteCode query parameter. It then shows the toast "复制分享地址成功,请在浏览器中打开!". Invitees need to reach the registration page, so the copied link should use "/html/regist.html?inviteCode=" in its place. The base URL and the query parameter name stay the same, and so does the toast text, which the test still asserts. The real change is probably in the code that builds the share string behind the "shareLink" handler. I still need to find that code and check whether any other caller or constant depends on the old shareWeb path.

WebBridgeTest checks the clipboard contents with a prefix match. That is the right level of detail: the invite code depends on the user, so the test only needs to pin the base URL, the new registration path and the inviteCode key. The clipboard text is used as the assertion message, so a failure shows the actual URL. The withdraw part of the test further down does not change.